Utils.getWeatherIcon wraps the Context it receives in a WeakReference and immediately unwraps it into a local before decoding the bitmap. This indirection serves no purpose and misleads readers about lifetime handling. The method should use the passed context directly, with identical behaviour, and the unused import should go.

Right now getWeatherIcon builds a WeakReference around the incoming context, calls get() on it at once, and uses the resulting mContext for getResources() when decoding. The caller's parameter keeps the context strongly reachable for the whole call, and the reference never leaves the method. So the weak reference guards against no leak and only hints at a lifetime concern that doesn't exist. I'll drop the wrapper and call context.getResources() directly, then remove the java.lang.ref.WeakReference import, which nothing else in the file uses.

Behaviour stays the same. The static mWeatherIconMap is still built lazily through setWeatherIcon, and an unknown weather text still returns null before any decode happens. A null context would have failed at getResources() before and still will. This is one of several small readability cleanups I'm doing alongside similar ones elsewhere. A test only needs to confirm that a known key decodes and an unknown key returns null.